The Insider tracking sends the wrong values. The user's first and last name do not reach the Insider profile. The select_promotion event reports a promotion_id and creative_name that do not come from the banner link's uid and name. Campaign and promotion analytics need the right identifiers and names.

When a user logs in, InsiderTracker fills the Insider user profile with setName(user?.name) and setSurname(user?.surname). The user object's naming probably now uses firstName and lastName, so those calls have to read user?.firstName and user?.lastName. In trackPromotionSelect, promotion_id reads banner.cmsLink.id and creative_name reads banner.cmsLink.title. The stable identifier on the CMS link is probably its uid. The banner link probably has no separate creative title worth sending, so creative_name should take cmsLink.name, the same value promotion_name already uses.

I am only changing which fields the calls read. The event names, the parameter keys, creative_slot and location_id stay as they are. Names can still be null, because the user itself is nullable, and setName and setSurname already receive nullable values, so that case is handled. I still need to check that cmsLink.uid is a String, as addParameterWithString expects. A test should pin down that promotion_id equals the link's uid and that both promotion_name and creative_name equal its name.